Robolectric tests in the daily app appear to share one process-wide event bus, so subscribers and events left by one test can reach the next, making results depend on run order. The load-more row binding test, like the others, should start every test with a clean bus.

LoadMoreItemBindingTest runs under RobolectricTestRunner and inflates the load-more row into its binding, then checks that it follows LoadMoreIndicatorModel. It does nothing to the event bus. But the app under test probably registers subscribers on a long-lived bus during startup or inflation. Robolectric builds a fresh application for each test, while a static bus probably outlives it. So stale subscribers that point at dead contexts can pile up and fire across tests. I could reset the bus by hand in a @Before or @After in each class, or leave it to the test application. A shared JUnit rule, FreshEventBus, is easier to reuse and makes the teardown run even when a test fails.

The same rule goes into every Robolectric test class, including BusManagerTest, AppStartTest and the JiveN tests. Some of those also drop their @Config naming DailyTestApplication, probably because the test application is now set elsewhere; I still need to check that. The rule's timing relative to Robolectric's application setup also needs a look. BusManagerTest should show that each test sees only its own subscribers, whatever the run order.